The badge case fragment's generated members injector, like the gamelist and social list ones, no longer fits the shared MVP base. ViewLifecycleRelay now lives in the presenter package and ExceptionLogger in the framework's debugging tools. The base injector's hooks for the presenter, lifecycle relay and exception logger should be handed the providers, not values already pulled from them. Bring the injector in line so the fragment builds and injects correctly.

Right now injectMembers calls presenterProvider.get(), viewLifecycleRelayProvider.get() and exceptionLoggerProvider.get() itself, then passes the results to MvpFragment_MembersInjector's injectMPresenter, injectMViewLifecycleRelay and injectMExceptionLogger. The imports still point at the old homes of ViewLifecycleRelay and ExceptionLogger. I'll repoint those two imports and pass the three providers straight through, so the base injector decides when, and whether, to call get(). That probably means base-class injection no longer builds a fresh presenter on every injectMembers call. I'm not tempted to keep resolving eagerly here and wrap each value in a trivial provider. That would keep the per-injection construction the base is probably trying to move away from. The fragment's own fields, such as the filter overlay helper factory, span size and recycler adapter, are left alone and keep calling get(). The existing comment says presenterProvider.get() may build a new presenter on each injection, and it probably needs rewording once get() isn't called here.

The same edit applies to Words3GamelistFragment and W3SocialListFragment injectors, and probably others. Any hand-written code still importing the old package paths needs a look too. A test should pin that the base-class members are still set before the fragment's own fields. It should also check that injecting twice doesn't create extra presenters at injection time.